In SearchingActivity, the request code for the enable-Bluetooth flow is the bare number 1020. It is written out separately in the launcher callback, in the switch case and in the comments that describe the flow. This magic number makes the code harder to read and can drift out of step with the rest of the app. It should use the project's named request code for enabling Bluetooth, with no change in behaviour.

At present, the enableBleLauncher callback forwards its result to onActivityResult with the literal 1020. The switch in onActivityResult has a `case 1020` that calls finish() when the result is RESULT_CANCELED. Two comments also describe the flow as being handled "under 1020". The dispatch only works because the two literals match. Nothing ties them to what they mean, and nothing ties them to any other place that may use an enable-Bluetooth request code. I plan to use Utils.REQUEST_ENABLE_BT. I am assuming Utils already declares it as a compile-time constant with the value 1020. It has to be a constant so it can appear as a case label. Using the shared constant is better than adding a private constant in this activity, because the app then has one source of truth.

I still need to confirm that Utils.REQUEST_ENABLE_BT exists and equals 1020. If it does not, the activity might receive a Bluetooth result through the old path and miss the case. The comments should also name the constant so they do not go stale. A test should check that a cancelled enable-Bluetooth result still finishes the activity, and that an OK result does not.